Several small methods in the Utils class store a value in a local variable only to return it on the next line: the network-connectivity check and GetDefaultSharedPreferences. This is needless noise that style checkers flag. The methods should return the expression directly, with unchanged behaviour.

The connectivity method gets the active network and combines three checks into the boolean isConnected: non-null, isAvailable and isConnected. It then returns that variable. GetDefaultSharedPreferences calls context.getSharedPreferences with "PREF_DEFAULT_FILE" and Context.MODE_PRIVATE, puts the result in settings, and returns it. Neither local is used again, so each can become a direct return. The cleanup runs across the project: RequestWriter.getRequestXml and the HPWarranty getters get the same treatment.

Order of evaluation matters in the connectivity check. The && chain must stay exactly as it is so the null test still short-circuits before isAvailable and isConnected are called, as the existing comment explains. I am inlining rather than renaming or extracting anything, since the goal is fewer lines with identical semantics. No signatures change, so callers need no review. A test would pin the connectivity result for a null network, an unavailable network and a connected one, and check that the same preferences file is returned.